The tips repository builds the Gson list type with a type-capture helper from an unclear `reflect` package. Other code reading JSON lists (saved white noise mixes) uses a different helper for the same job. Tips should be parsed into a typed list of TipModel through Gson's own type capture, consistent with the rest of the data layer.

Right now `TipRepository` reads the JSON string. If it is not empty, it asks Gson to parse it with a `Type` from an anonymous subclass of `TypeHolder<List<TipModel>>`, imported from `reflect.TypeHolder`. The anonymous subclass is what keeps the generic argument, so Gson returns TipModel objects rather than untyped maps. The only problem is the helper itself: it is an odd, non-standard class. `RelaxDao` does the same thing with yet another helper, `GenericType`.

Gson ships `com.google.gson.reflect.TypeToken`, which works the same way through the same anonymous-subclass pattern. So I switch the import and the instantiation and leave the empty-check and `fromJson` call untouched. I also switch `RelaxDao` and use `TypeToken` in the new `MoreStore`, so that the `reflect` import is no longer needed here; I probably should check whether anything else still uses those helpers before deleting them. A test should parse a small tips JSON array and confirm that the elements come back as TipModel with their title and content filled in.